On first join, a player's ID is drawn at random from 0 to 99998 with no check against the IDs already in IDS.yml. So two players can be given the same ID, and the index then maps that number to the wrong player. New players should get an ID that no one holds yet.

Today the join handler calls Main.getRandomInt(99999) once, before the first-join check, and trusts the result. Nothing consults yIDS, which already keys entries as "IDSystem." + ID. A collision overwrites the reverse entry of an earlier player. I will redraw while yIDS.contains that key. A plain while loop would spin forever once every ID from 0 to 99998 is taken, and that would hang the join event. So I cap the redraws at 99999 tries. If the index is truly full, the join still completes, and the last draw is used even though it may be a duplicate. Scanning for a free number in order would be more thorough, but it changes the random spread of IDs. The comment should explain the bound.

A test should fill IDSystem.10 through 99998 before the first join and assert that the new ID falls below 10. With only ten free slots and up to 99999 tries, a duplicate is practically impossible. Separately, the command executors should return true once they have replied, so Bukkit does not also print the usage text.